The card sync code builds its ApplicationRequest and StartUpData payloads with argument names that no longer agree with the rest of the codebase. Call sites across the SDK use several different names for the same two fields: roomEncryptionKey, roomKey, aosDeviceID and encryptionKey for the encryption key, and roomManager or mdpDeviceId for the room manager. I want every place that builds these requests to use one consistent set of field names, so the project compiles again and request construction reads the same everywhere. Nothing about the values sent should change.

In this class there are three spots that send a request through factory.installGateway: CardInformationMessage, HeaderCardInfoRequest and CardInformationRequest. Each builds an ApplicationRequest using named arguments roomEncryptionKey and roomManager, plus serviceId and language read from SdkPreferences. Each also passes StartUpData(roomManager = ...). The other callers are moving to the names roomEncryptionKeyStrongReference and roomManagerStrongReference. Examples are ValidationService, TokenVerifier, ZoneRepository, CardUpdateTask, TariffSyncContinuation and SalesCallFactory. So ApplicationRequest and StartUpData probably declare those parameter names, and the old named arguments here would no longer resolve.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. Some call sites, such as SalesCallFactory and ZoneRepository, pass ApplicationRequest positionally. But named arguments protect against silently swapping the key and the manager, since both come from the same factory. The values stay exactly as they are: factory.roomEncryptionKey, factory.roomManager, and the SdkPreferences service id and language. The surrounding response handling does not change. That includes the non-null body check, the executionCode check and the catch block.

The edits are mechanical, but I should grep for any remaining caller that still uses old names like roomKey, aosDeviceID or sdkServiceId. I should also confirm the model classes really declare the new parameter names, since I'm only inferring that from the call sites. A useful test builds each of the three requests from a factory with distinct fake key and manager values. It should assert that the serialized ApplicationRequest and StartUpData carry each value in the right field, so a later mix-up between the two gets caught.